Exporting the live status report to Excel always says "Downloaded to storage/k@exports" and hands the file on for sharing, even when creating or writing the workbook failed. Users then share a missing or broken file. A failed export should tell the user it failed and stop there.

Right now the export builds a `WritableWorkbook`, calls `workbook.write()`, and then closes it inside its own try that only logs `WriteException`. The outer catch for `IOException` just prints the stack trace, and execution falls through to the success toast and `Utililitis.exportExcel(..., file)`. The comment below the try even says so. If `write()` throws, `close()` is also skipped, so the file handle stays open and the file is left incomplete.

I'll move `write()` into a try whose finally block does the existing guarded `close()`, so the file is closed on both paths. In the `IOException` catch I'll show an "Unable to export file" toast and return before the success message and the hand-off. I'm not turning the outer catch into a finally-style flag, because an early return is simpler and matches the other export screens that get the same fix. The trailing comment needs rewording to match the new behaviour.

A test should force `createWorkbook` or `write()` to throw and check two things: the failure toast appears, and `exportExcel` is never called.